In the hours-based cost change target panel, the cost-centre/activity-type pair combobox accepts any entry, including pairs that are not marked as valid. That lets users pick an invalid target. Also, when a pair has no hourly rate on the server date, the rate from the previously chosen pair stays in place, so the cost is computed with a wrong rate. Invalid pairs should be rejected and the previous selection kept. A pair without a current rate should leave the cost empty.

Right now the combobox's selection listener passes every selected item straight to setXLeistungsartKostenstelle. That setter stores the pair, syncs the combobox only when the pair is non-null, and overwrites stundensatz only when getStundensatzAtDate returns a rate for the server date. As a result, a pair with no rate silently keeps the old stundensatz, and a null pair leaves both the combobox and the rate as they were. My fix has two parts. In the listener, I reject a non-null selection that differs from the current xLeistungsartKostenstelle and whose entry in xLeKoValidityMap is not XLeKoValidity.VALID. For that case I put the combobox back to the current pair and return. A missing map entry also counts as invalid. Re-selecting the current pair is allowed, which keeps the revert from looping when setSelectedItem fires the listener again.

In the setter, I reset stundensatz to null before the lookup, and I call setSelectedItem unconditionally, so a null pair also clears the combobox. The comment has to change to match: without a rate there is none, and the cost stays empty. setLeistunserbringer keeps its own behaviour of leaving the rate alone for a null provider. Its Javadoc referred to "the pair", which is no longer true, so I reword it. I should still check whether setSelectedItem notifies listeners and whether anything else relies on the old stale rate. Tests should cover three things: rejecting an invalid pair, getting an empty cost for a pair without a rate, and clearing the selection when the pair is null.